Tests that talk to the stub server can leak into each other: a request still in flight when one test ends can answer after the next test starts, before that test's application is set up, which makes results flaky. Each test should finish only once the app's requests are done.

Today MainActivityTest and the other server-backed tests each declare an identical @After method that calls AppTestSupport.settle(). That copy-paste spreads the teardown across many classes. I also want the teardown to wait on something concrete. The risk is that an OkHttp call is still running when a test ends, and its callback then lands in the next test's fresh application. So the wait should last until the main looper is idle and no thread named like an OkHttp call ("OkHttp http" prefix) is alive. OkHttp names its threads after the call they run, which makes that check possible.

I am putting that check in one abstract base class, ServerTest, with a single @After, built on AppTestSupport.waitFor. Each server test then extends ServerTest and drops its own settle method and its org.junit.After import. The @Before methods that call startServer and login stay as they are, since JUnit runs them alongside the inherited @After. A test should show that a call left pending by one test never reaches a callback in the next one. Whether AppTestSupport.settle still has other callers needs a look.